The share row on the Mine tab does nothing when tapped. Tapping it should open the usual share picker, offering the app's own name and download link, so users can pass the app on to friends from their profile page.

In MineFragment's click handler, the cases such as ll_info open screens, but there is no case for ll_share, so taps on it fall through. The share module already provides a ShareAdapter fed by a ShareContent, and a ShareDialog that shows it. AppShareInfo already implements ShareContent, but it can probably only be built from a Parcel. I'll add a plain no-argument constructor meaning "the app's own share", with fixed getter values. I'll use that rather than a new content class or a filled-in share built inline in the fragment. The fragment then builds the adapter around host(), sets the content and shows the dialog.

The test should switch to the fourth tab and tap ll_share. It should then find the dialog's recycler_share_item and wait until the targets are laid out. The tap order matters: the test waits for five children and taps the fifth. That target probably sends a system chooser. The test asserts that the wrapped send intent's EXTRA_TEXT is the app name followed by its download link. This pins down both the wiring and the fixed share text.